The map screen that places search markers and opens place details misbehaves in several ways. When the platform Geocoder fails, an address silently gets the coordinates of an earlier lookup, or the screen crashes if there was none. Tapping a marker can offer to call a phone number left over from a previously tapped place. Calling crashes or does nothing when the app lacks the call permission. Bad responses from the web geocoding fallback can crash it. Reverse-geocoded addresses come back in the wrong language. Each marker should show its own data, and calling should always reach the dialer.

Today findGeoPoint tries the platform Geocoder and, on IOException, starts a LocationAsync lookup and immediately returns whatever mLatLng holds. That task writes mLatLng from a background thread, so the value returned is either null or a leftover from an earlier address. In the marker loop, the code then builds a new LatLng from mLatLng.latitude and mLatLng.longitude. A null there crashes the loop, and a stale value puts a marker at the wrong place. The fix is for findGeoPoint to return null on that path and for the loop to skip the entry when mLatLng is null. I am not making findGeoPoint wait for the task. Blocking on the async lookup would stall the caller, and the task's later write to mLatLng is still left as it is.

In the marker info handling, the snippet is split on ";" and tel is only assigned when data has more than one element. tel is not declared locally here, so it probably outlives a single tap, and a snippet with no phone part keeps the previous place's number. I will reset tel to an empty string before parsing, so the existing isNotEmpty check hides the call path when there is no number.

The call intent uses ACTION_CALL, which needs CALL_PHONE. I will check the permission with context.checkSelfPermission and fall back to ACTION_DIAL when it is not granted. That way the user still reaches the dialer with the number filled in, instead of the app failing. Requesting the permission at runtime would need an Activity callback flow, which is heavier than this screen needs. Context.checkSelfPermission only exists from API 23, so the module's minSdk still needs a look. If it is lower, ContextCompat would be the right call.

In LocationAsync, both JSON parsers start from json = null and then try new JSONObject(sb.toString()). If that throws, the next access throws a NullPointerException instead of a JSONException, which the surrounding catch does not cover. Starting from an empty JSONObject means a failed parse leads to a JSONException from the lookups. The existing catch handles that and leaves mLatLng unchanged. Separately, findAddress passes Locale.getDefault().getCountry() as the language parameter. That gives a region code, while the parameter expects a language code, so I will use getLanguage(). I will also update the two comments that describe findGeoPoint returning mLatLng, since that is no longer true.

Tests should cover four things. First, a Geocoder IOException makes findGeoPoint return null and the loop adds no marker for that entry, with no exception. Second, tapping a marker whose snippet has no ";" part after one that had a phone number shows no call option. Third, the intent action is ACTION_DIAL without CALL_PHONE and ACTION_CALL with it. Fourth, a malformed geocode response leaves mLatLng untouched and does not crash. For the language change, a check that the reverse-geocode URL carries the language code is enough.